The battery module fragment no longer fits the shared scoped-fragment base that the other settings fragments now follow. Its listener type parameter, its view-model factory return type, its argument reading and the way it obtains services from the app component all still use the old form, so the screen does not build against the current base. The fragment needs to match that base again, and the battery screen must keep behaving as it does now: loading content first, then presenter-supplied values.

BatteryModuleFragment extends ScopedViewFragment with BatteryModule.ViewState and BatteryModuleArgs. It reads its params through a typed lazyArgument call and returns StateViewModel<*> from createViewModelForInstallation. It gets its services with a call to component.ocmApiController() and the property component.connectionManager, both forced with !!. It builds BatteryModulePresenter with named arguments, and renderState hands the state and the args to BatteryModuleScreen. Fragments such as VentilationFrostProtectionModeChooserFragment and the leakage sensor fragments are moving to the same form: two type parameters on the base (view state and listener), a view model typed by its view state, an overridden renderState, arguments read through an accessor that takes the fragment, component services read as properties, and presenters built with positional arguments. This fragment has to follow that form, or it stops compiling against the base.

I switch the second type parameter to Startable4, the listener type the screen now takes. The name is unclear, so I will check that it is what BatteryModuleScreen expects. Returning StateViewModel<BatteryModule.ViewState> instead of a star projection lets the base tie the view model to the state that renderState receives. Params come from lazyArgument(this), matching the getArgument(this) style used elsewhere. Because I drop the unnamed.lazyArgument import, I still need to check where that call resolves from. The first service now comes from the featureFlagManager property but keeps the local name ocmApiController, so I need to confirm that it has the type BatteryModulePresenter expects in that position.

Positional arguments carry a real risk. The order initialViewState, installationModelManager, batterySerial, model, ocmApiController, connectionManager has to match the constructor exactly. A compile check and a test should pin that down. The test should also confirm that the first rendered state is the loading one with only the module index set, and that a missing service still aborts view-model creation through the !! throw.